The chat tests' doc comments carry tracking labels such as "J-chat-08", "J-chat-10" and "J-chat-01/09" in front of the behaviour they describe. These codes mean nothing to someone reading the tests, and the tests already say what they check in plain words. They also go stale whenever the tracking list changes. Remove these labels from the class and method comments so that each comment reads as a plain description of the behaviour. No test behaviour should change.

In ChatMediaTest, the class Javadoc interleaves the codes J-chat-10, J-chat-11, J-chat-14 and J-chat-08 with the scenarios: the voice message with its length and unread dot, the sight player for short video, the "+" board's "图片" picker for up to 9, and the long-press actions. Two method comments also open with "J-chat-08:". ImBootstrapTest does the same thing. Its class comment says "(J-chat-01/09)", and its method comments begin with J-chat-33 and J-chat-02. The prose after each code already describes the behaviour completely, so the codes add nothing for the reader.

I could move the codes into a separate mapping or annotation, but that would keep the coupling to an external list, which is the part I want gone. The better fix is to delete each code and adjust the sentence around it. Where a code opened a sentence, the next word needs a capital: "A received short video", "The chat's '+' board", "A long press", and at the start of method comments "A long press…", "A text sent here…", "Tapping…", "Rows of…", "A colleague…". In ImBootstrapTest, removing the parenthetical leaves "The IM bootstrap:", which still reads correctly. I'll re-wrap the class comment lines in ChatMediaTest after shortening them, and leave the code untouched.

Other test files probably carry the same labels, so I still need to search the project for "J-chat" to catch the rest. Only comments change, so nothing new needs testing. The existing tests should keep compiling and passing exactly as before.